Several identifiers in the Android client are misspelled: the shopping cart adapter's width for the swipe-to-delete view is called "rightViewWith", and other screens have names like "packagelLayout", "requetData", "hight" and "addAddrressLayout". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

ShoppingCartAdapter keeps an int field, rightViewWith, that the constructor fills from a parameter of the same name. It is later used as the width of the LinearLayout.LayoutParams applied to delTV, the delete view that sits on the right of each row. The name is a typo for "width". I am renaming the field, the constructor parameter and that one use together. The constructor keeps its position and type, so callers that pass the width argument still compile. The field is package-private, though, so any direct reference to it in the same package would break. I still need to grep for that.

Alongside this I am fixing the same kind of typo elsewhere. packagelLayout in ConfirmOrderBaseActivity is public and used by both confirm-order subclasses, so it has to be renamed everywhere at once. requetData and hight in GoodsDetailActivity and addAddrressLayout in ManagerAddressActivity are local or private. None of these renames should change behaviour, so the main check is that the project still compiles and the delete button keeps its width.